When a pull-to-refresh on the special list screen fails, the refresh spinner keeps spinning forever, until some later pull happens to succeed. Users see a list that looks stuck loading even though the request has already failed. The spinner should stop whether the request succeeds or fails, and the current list should stay on screen. A late response arriving after the fragment has left its activity should also not crash the screen.

In FragmentListSpecialV3, the refresh listener on mListView starts a fresh request on every pull. Only the success callback stops the spinner. The error callback just destroys taskGetFeaturesListV3 and drops the error code and message. Nothing calls mListView.onRefreshComplete() on that path, so the PullToRefreshListView stays in its refreshing state. I'll add the onRefreshComplete() call in the error callback right after the destroy. I'll leave the list data alone so the existing items stay visible. I'll also update the comment above the listener, which currently describes the spinner running on after an error.

The second problem is that fillData() calls getActivity().getApplicationContext() when it first builds AdapterSpecialListV3. If a response arrives after the fragment has detached, getActivity() returns null and that call throws. I'll return early from fillData() when getActivity() is null. A test should check that the spinner stops after a failed refresh and that a response arriving after detach doesn't crash.